The page footer can only add a button by passing its caption and URL together in a single call. A form sometimes needs to create the footer button first and set its caption or address afterwards, for example when the address depends on the current record. Footer buttons should allow this while keeping the same look as today's.

Right now UIFooter.addButton(caption, url) builds a UIUrl, sets its href, sets the escaped caption as text, and gives it the "button" CSS class, all at once. The caller gets nothing back, so it can't adjust the button afterwards. The new module-link forms (append, modify, delete against SvrModuleLink) probably want to build footer buttons in stages. I could return the UIUrl from the existing method, but that changes its signature. It would also leave callers to escape captions themselves when they call setText directly.

So I'm adding a no-argument addButton() that returns a small Button subclass of UIUrl with the "button" class already set. Its fluent setCaption escapes the text and its setUrl sets the href, which keeps the rendering identical to the old method. The old two-argument method stays as it is. A test should check that a caption containing markup comes out escaped, and that the output is an a element with class button and the right href.